Dropping an item onto the play area can leave the result list dead. With no target device chosen, or when the drop lands past the listed files (for example on the folder rows), the list stops taking taps and touch focus afterwards. Every drop, including one that goes nowhere, should leave the list usable again.

In `ResListViewer`, a drop first sets `mainActivity.result_click` to false, clears focus and turns off `setFocusableInTouchMode` on `result_list`. The only place that turns them back on is after the display-type branches, and even there it calls `setFocusable(true)`, not `setFocusableInTouchMode(true)`, so touch focus never truly comes back. The three `media >= getDetail_list().size()` guards return early with nothing restored. The no-device branch only posts message 2006 to `set_device_handler`, and it also restores nothing. I will switch the end-of-branch call to `setFocusableInTouchMode(true)`. I will also restore both touch focus and `result_click` right before each early return and in the no-device branch, which matches how the existing restore is written.

The test should pin both paths. First, after leaving the controls with the back button, a drop should show the `select_device_first` dialog and leave `results.isFocusableInTouchMode()` and `main.result_click` true. Second, with the TV chosen but the view switched back to the Pictures/Music/Videos folders, dropping row 1 should send nothing and leave the list taking touches. That row probably maps past the detail list, which hits the early return.